DialogChatRulesBinding implements an oddly named local interface, r3.aasdds_2, and looks up its child view through a helper whose purpose is unclear, r3.zxcxcac_2.aasdds. It should use the standard AndroidX view binding interface and child lookup. That lets code expecting a ViewBinding accept it and makes it readable alongside the other binding classes.

Today DialogChatRulesBinding implements aasdds_2 and, inside the missingId block, resolves R.id.ea by calling zxcxcac_2.aasdds(rootView, id). It assigns the result straight to a TextView and breaks out when the result is null. Nothing about either name says what it does. Sibling bindings such as DialogTips1Binding, DialogSelectCountryBinding and ActivitySetRemarksBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match.

I'm swapping the two imports and the implemented interface, and replacing the lookup call with ViewBindings.findChildViewById. It is generic, so the uncast assignment to TextView should still compile, and the null check keeps the same break missingId path for a missing child. This file already uses R.id.ea, so unlike some siblings no ID references need renaming. I should probably check that the androidx.viewbinding dependency is on the classpath. I should also check whether anything else still refers to the r3 types. A test should confirm that binding the dialog layout yields a non-null btnConfirm, that the instance is usable as a ViewBinding, and that a layout missing ea is still reported through the missingId path.